Fragment injectors still cast the loading-dialog binding to the old LoadingDialogHelper type from app.schedule, but the dialog provider type now lives in com.brideria.nesnplayer.providers as DialogProvider. The injection code needs to match that type so the fragments get their loading helper again and the graph builds.

Right now FavoritesListFragmentSubcomponent's inject method pulls parentComponent.loadingDialogHelperProvider, casts the value to LoadingDialogHelper and stores it in fragment.loadingHelper. Since the binding is now DialogProvider, the old import and cast point at the wrong type, and this file probably no longer compiles. The fix is to import com.brideria.nesnplayer.providers.DialogProvider and cast to it. I keep the provider field name loadingDialogHelperProvider and the fragment field loadingHelper as they are, because renaming them would spread into the parent components and the fragments for no gain.

The same cast is in ListingFragmentSubcomponent, FavoritePickFragmentSubcomponent, TeamFragmentSubcomponent, TeamScoresFragmentInjector, ActivityInjectorComponent and CategoryActivitySubcomponent, so all of them change together. Some of those also pick up renamed app-component providers. I should check that FavoritesListFragment.loadingHelper is declared as DialogProvider. The unused ScheduledForegroundService get() call stays as it is. A test should check that injecting the fragment sets loadingHelper to the DialogProvider instance from the parent component.